When a tab's row in the discrete list has not been laid out yet, the loader cannot find the row's container. It logs the exception and gives up, and that row stays empty for good. The page should show up once the row exists, without crashing or leaking work after the fragment's view is gone.

Right now, `TabPageLoader.run` checks `titleToView` for a cached page. On a miss it asks `discreteAdapter.getViewByPosition(i, R.id.parentview)` for the row body and adds a new page to it. When that row is not bound yet, the call returns null. The `addView` on it throws, the catch logs and skips, and nothing ever retries, so the row is left blank. The existing comment already admits this.

I'd rather check for the null container before building anything and retry than keep relying on the exception. When the container is missing, I re-post this same runnable on `host.handler` with a 10 ms delay and return. I only re-post while `host.getView()` is non-null, so a destroyed fragment stops the loop instead of polling forever. Because the check comes before any page is created or cached, a retry never adds a duplicate page to the row.

A test should pin down three things. With an unbound row, the runnable is posted again. Once the row binds, the page is added exactly once. With the view gone, nothing is posted.